The generated mutation files build fake test data through `globalBuilder`, called two different ways. The Apollo API they import now exposes `GlobalBuilder`, which the test-data helpers must call by that name. Every `Data(...)` helper should compile against it and keep returning the same fake data as before.

Right now `CreateCanvasThemeMutation`'s `Data` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `buildMutation(globalBuilder, block)` into `buildData`. Sibling files are inconsistent. Some, like `UpdateCanvasMediaImageMutation` and the canvas text mutations, use the same free-function form. Others, like `UpdateRoomMutation` and `GiveFeedbackMutation`, call `globalBuilder.buildMutation(block)` as a member. The API now exposes `GlobalBuilder`, so the lowercase import and both call forms need to move. I'm switching everything to `GlobalBuilder.buildMutation(block)`. I'm not keeping the two-argument form, because the uniform call matches the new object and removes the split between the two styles.

The other arguments to `buildData` stay exactly as they are: the response adapter, the `__root` selections, the `"Mutation"` typename, the resolver and `__CustomScalarAdapters`. The inline `__builder` variants also need the rename. The remaining generated files need checking for leftover `globalBuilder` references. A test should build `Data()` with the default resolver and with a small block, and check that the fake data still comes out for `CreateCanvasThemeMutation`.